After a rotation or any other system rebuild of the bills screen, each tab page loses its filter. The recreated page falls back to page 0 and shows the wrong list. Each rebuilt page should keep showing the bills for its own tab.

Today `F_Bills_Son(int page)` only stores `page` in a field, and `initData` passes that field to both the presenter and the adapter. When the system recreates the fragment, it calls the no-arg constructor, so the field stays 0. Every rebuilt tab then loads page 0's data. Making the field static or having the pager re-pass it would not survive process death or fragment-manager restoration. The fragment arguments Bundle is what the framework hands back to a rebuilt fragment. So the constructor also writes `page` into the arguments, and `onViewCreated` reads it back before `initData` runs. The null check on `getArguments()` keeps the field value when no arguments are set.

The test should open the bills screen, call `recreate()`, look up the rebuilt fragment for tab index 3 by its view-pager tag, and assert that its ids are still that tab's filtered list.